The main screen of the launcher ignores several outside services. The course opens before the user's learning records and favourites are loaded, so it can look like a new user's course. Unpaid users never see the top banner ad. Play Games achievements and cloud loading can't be reached from the drawer. Progress isn't saved to the cloud after a game ends. Closing the phoneme settings dialog doesn't update the page already on screen. Wanted: records loaded first, a banner for unpaid users that goes away after a purchase or promo code, and working cloud save and load with achievements.

Today GameActivity logs any exception from the first load step and then calls openCourse straight away. The learning records and favourites kept by the lesson manager, an RmDataManager, are never waited for. The course is built from whatever state happens to be in memory. I want the course to open only once those records are in. So after the first step I set the activity as the lesson manager's listener and call reset. When onRMDataLoaded fires, openCourse runs from there. If that load fails, I log the error the same way and still open the course, so a broken record store behaves like a new user rather than a dead screen. At that point I also pass the records to the ad manager through setPlayerSessions, presumably so it can decide on ads from how much the player has used the app.

The banner belongs at the end of openCourse, when the main screen exists. I call configureRequest with the activity as the BannerAdListener and show the banner into R.id.main_banner only when onBannerAdAvailable reports true. I considered showing it unconditionally and hiding it on failure. But waiting for the answer avoids an empty slot when the ad server can't be reached, and the tests probe a local port for exactly that. The banner calls go through getSoundManager(). That accessor name is unclear for ad work, but it is what exposes the banner methods, so I use it as is. The banner has to pause and resume with the activity, so I add an onPause next to the existing onResume.

Taking the banner away needs one check run from more than one place. refreshBanner hides it when the settings say isUpdateAvailable or isAdFree. I call it from the path that already refreshes the levels and controls after a purchase. I also call it from the promo code result right after setRemoveAdsPurchased(true), so a remove-ads code clears the banner immediately without waiting for another refresh.

For Play Games, I want a silent cloud load at the end of openCourse and a visible one from a new drawer entry. The activity implements the load and save callbacks. A successful load calls onLevelsChanged so the merged progress shows up, and only a load the user asked for gets a message dialog. An error is shown only when not silent, with the reason filled into the string. Save errors go to analytics, because the user didn't ask for the save. The save itself happens where a finished game closes, just before VideoActivity starts. The drawer also gets an achievements entry, and both new entries need request codes that don't collide with the existing ones. The constants on MainNavDrawer, the new strings and the R.id.main_banner view live elsewhere and still need checking.

The phoneme fix is small. onPhonemeDialogClosed already refreshes the controls, but the page on screen keeps its old binding. If a game is open, I close its current page so it binds again with the chosen phonemes setting. I have to guard against currentGame being null.

Tests should pin down that the course waits for the records and still opens when that load fails. They should check that no banner appears when the ad probe can't connect, that the banner shows when an ad is available and is gone after a remove-ads code or purchase, and that the drawer entries open achievements and run a non-silent load with its message. A finished game should trigger a save, and closing the phoneme dialog should rebind the open page.